When a paired Bluetooth device advertises more than one of the service UUIDs we look for, it is added to the discovered device list several times. Each capable device should appear exactly once, so callers do not see or act on duplicates.

The code walks each device's ParcelUuid array and, inside that, our list of serviceUuids. On a match it logs that a BladeRunner capable device is found, adds the device to devices, and breaks. That plain break only leaves the inner loop over serviceUuids. The outer loop then moves to the device's next ParcelUuid and can match again, so one device can be added once for every matching UUID it reports.

The smallest fix is a labeled break on the outer loop. Then the first match ends all UUID checking for that device, and the code goes on to the next device. I could instead check devices.contains before adding, or use a set, but that keeps scanning for nothing and changes the list's type. Devices with no match, or with null or empty uuids, behave as before. A test should give one device two matching UUIDs and check that it is in the result only once.